The register screen's consumers still assume session data exposed as properties and take nullable values, so they no longer line up with how the session manager provides CMS data and master data, or with the non-null items the Rx streams emit. Bring RegisterActionConsumer into line with this, keeping its whatsapp_otp behaviour the same, so that the register flow compiles and behaves as before.

RegisterActionConsumer implements the RxJava 3 Consumer as Consumer<Any?> and reads viewModel.sessionManager.cmsData directly. In mode 1 it looks for the "whatsapp_otp" contactUs entry. When that entry has a non-empty value, it pushes the value to whatsappUrl. Otherwise the OTP request runs only when isPhoneValid is true. The session manager's CMS data is now read through getCmsData(), and the sibling consumers (RegisterStateConsumer, PasswordConsumer, RegisterFieldConsumer and others) are moving to Consumer<Any> at the same time. This class therefore needs the same treatment so the subscriptions are typed the same way.

I am keeping the change narrow. The class becomes Consumer<Any> with accept(t: Any), and the lookup goes through getCmsData(). The null-safe chain stays, so a missing CMS object, a missing contact list or a null entry still falls through to the phone-validity branch. Mode 0 does not touch t, so the non-null parameter changes nothing there. A test should check two things in mode 1: a non-empty whatsapp_otp value emits on whatsappUrl and makes no OTP request, and a null or empty value leads to the isPhoneValid-gated request.